Concurrent calls to Transformer.getInstance for a plain canonicalization URI and a with-comments URI can return a transformer whose getTransformAlgorithm reports the other URI. Each caller should always get a transformer named with the URI it asked for, whatever other threads are doing.

Right now getInstance takes the registered instance from transformsByAlgorithm and calls setTransformAlgorithm on that shared object. Only afterwards does it clone it. The two C14N families probably share one registered instance. A second thread can therefore set its own name between the first thread's setter and its clone, and the first caller's clone then carries the wrong name. I am keeping the design where the name is set and then cloned, and the comments already describe it. I make the two steps atomic by holding the instance's own lock around the setter and the clone. A single lock on the instance covers every URI that shares it and leaves unrelated algorithms unblocked. The XMLException from the setter and the CloneNotSupportedException handling still apply unchanged inside the block.

The test starts two threads, one per family, using C14N_LIST[0] and C14N_WITH_COMMENTS_LIST[0]. Each thread loops up to 20000 times. It records the first mismatched name or any XMLException, then stops. After joining both threads, it asserts that nothing was recorded.